In the publish-list activity, the field that holds the delete request address is called `listUrl`, which suggests it holds the listing URL. Anyone reading the delete confirmation handler is misled about what the value is for. It needs a name that matches its purpose, with behaviour unchanged.

The activity has a field `listUrl`, set to null at declaration. In the confirmation dialog's positive-button handler, it gets the `house.used.delete` module URL built from `id`, `name`, `auth` and the `agent` flag, and is then passed to `requestDelete`. The name reads as if it were the URL for loading the list, which invites someone to reuse it or assume it is shared with list fetching. I want to rename it to `deleteUrl` so the name says what it holds.

Moving it into a local in the click handler is another option. But it is a field now, and I haven't confirmed nothing else in the class reads it, so I'll keep it a field and just rename it. Before renaming I still need to search the rest of the file for any other use of `listUrl`. The built string and the call stay the same, so the request sent on delete does not change. No new test is needed beyond checking that deleting an entry still works.